Publishing a goods with specs does not work properly. The spec check does not see a spec's name or stock, so specs are not validated as they should be: a spec needs a name, and a stock must be entered. The spec form also shows "null" in price, promote price and stock fields left blank. Blank fields should show as empty.

Today Specs keeps spec and stocks private, and its getters hand back the raw Float and Integer values. GoodsPublishActivity.checkSpec reads the public fields spec and stocks by reflection, so it probably never finds them on Specs and the name and stock checks do nothing. There is also no way to tell "no stock entered" from a real value: stocks starts as null. Anything that puts a getter's value into a form field as text gets "null" for an unset price.

I am making spec and stocks public so checkSpec can read them. I am giving stocks a default of -1, so "below 0" means no stock has been entered yet. A real stock of 0 is still a valid entry. I am changing getPrice, getPromote_price and getStocks to return the text a field shows: empty when price or promote_price is null, or when stocks is negative, and String.valueOf otherwise. I prefer this to adding getters just for the form, because the class stays small. Every caller of these getters still needs a look, because their return type changes from a number to a String. A test should check that a spec without a name is rejected and that one with no stock is rejected. It should also check that an untouched spec shows empty price and stock fields, and that a stock of 0 passes.